The error reason classes and the stats schema import Gson's SerializedName under the alias JsonName. Readers and tools that search for the real annotation miss these uses. I want every file to use the annotation under its actual name so the code reads plainly and consistently.

Right now ReasonConnectionLost, like the sibling reason classes and MiniAppsPerformance, imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with @JsonName("error_code"), "error_reason" and "error_description". Functionally that is fine, because Gson sees the real annotation regardless of the alias. The problem is only readability and discoverability. Someone grepping for SerializedName finds only the import line here, and JsonName looks like a separate type. I drop the alias and write @SerializedName directly. It is a pure rename, so the key strings, the defaults (code 3, "Connection lost", a null description) and the equality logic all stay as they are.

Every file that uses the alias has to switch together, including the doc comment in ReasonUnknownError that names JsonName. I still need to search the project for any other JsonName imports. A test that serializes a default ReasonConnectionLost and checks it gets error_code 3, error_reason "Connection lost", and no error_description (Gson skips nulls by default) would confirm the JSON shape did not change.